Several methods in the fishing plugin store a value in a local variable only to return it on the next line. This happens with `runTaskTimer` results, newly built objects and manager lookups. It adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In `PlayerFishingMode`, the method that starts the tick task assigns the result of `scheduler.runTaskTimer(plugin, runnable, delay, period)` to a local `BukkitTask task` and then returns `task`. The factory branch taken when `playerFishingModeMemory.isFishing(player)` is false does the same with a new `PlayerFishingMode(player, hook, fishProperties)`. Neither local is read anywhere else, so each is a redundant assign-then-return. I am returning the expressions directly. The scheduler, runnable, delay of 1 and period of 1 stay as they are, and the else branch is untouched.

The same pattern appears in `FishingModeBuild`, `PlayerFishing`, `FishProperties` and several manager-API getters. I am fixing all of these together so the cleanup is consistent across the codebase. Semantics do not change: evaluation order and return values are identical, and no exception path depends on the local. There is nothing new to test. Existing behaviour should simply keep passing, and the task started through the timer should still be the one returned to callers.